The shared response handler behind several screens' requests no longer builds. The division-to-unit answer reads the unit list from the response under a name the unit response no longer uses. The unit field it clears on that screen's binding does not resolve here. The handler also still answers the line-clear screen's used-material lookup, which it should not own any more. The wanted outcome is that the handler compiles, the unit pick list still fills and resets as before, and the line-clear case is gone from it.

ResponseHandler5 switches on a kind number. In the branch for units under a division, on status 2 it builds a list of DropDownModel entries from each unit's unitCode and unitName, read from response.Results. It then clears fragment.binding.m1 so the unit chosen under the previous division goes away with the old list. Kind 7 casts the target to LineClearFragment and the answer to CapexMaterialUsedResponse. It hides the progress indicator, shows "Some error occurred." on null, stores singleResult into capexResult on status code 2, and otherwise toasts the server message.

The unit response now exposes its list as results, in line with the other screens moving to results. So the loop reads results, and the rest of that branch stays the same. The m1 reference on the binding needs app.safety.m1 in scope to resolve. The name is unclear, but importing it is simpler than renaming the view everywhere it is used. For kind 7, I drop the branch instead of adapting it to whatever LineClearFragment and CapexMaterialUsedResponse now look like. The handler should not be tied to that screen, and removing the branch also removes both imports. I still need to check who constructs ResponseHandler5 with kind 7, because such a caller would no longer reach this branch. The line-clear screen probably needs its own handling of that answer, and that also needs a look.

A test should pin down two things. First, a status-2 unit response fills the pick list from results in order, with code and name, and the unit field ends up empty. Second, status 5 still toasts the server message. A build check should confirm that nothing still dispatches kind 7 here.